Every request callback builds its result with a bare 200 for success and -1 for failure, and those literals are copied across many request classes. Replace them with one shared, named success and failure code, so the meaning is clear and the values can't drift between requests.

In BackupDataRequest, parse wraps any response in a NetResult built with 200, and error builds one with -1. Neither reads the body or the status. The same pair of literals sits in UploadLibraryLogsRequest, CheckDeviceStatusRequest, the sync requests, SyncOrdersByCustomerIdRequest and probably more. Callers compare against these numbers, so a typo in one place would quietly break a single feature. I am adding two constants on NetResult, SUCCESS_CODE and ERROR_CODE, holding the current values, and switching every construction site to them. I am not adding factory methods or changing any constructor. Keeping it to a pure rename means behaviour stays identical.

Comments that still say "200" or "-1" remain accurate because the values don't change. I still need to search for consumers that compare getCode against raw 200 or -1 and decide whether to switch those too. A test should pin that SUCCESS_CODE is 200 and ERROR_CODE is -1. It should also check that BackupDataRequest delivers each code on the parse path and on the error path.